UbcDurationLogger builds its lazily resolved UBC manager through an internal-looking Kotlin stdlib class and an initializer with an unclear, awkward name. It should use the public Kotlin lazy API and a clearly named initializer, while still resolving the manager only on first use.

Right now the static setup creates the singleton and assigns ubcManagerLazy by calling LazyKt__LazyJVMKt.lazy with UbcDurationLogger$ubcManagerLazy$1.INSTANCE. LazyKt__LazyJVMKt is a part class behind the stdlib's multi-file facade, not something Java callers should bind to. I'll switch to kotlin.LazyKt.lazy, the public facade for the same function. Because it is the same one-argument overload, the default thread-safety mode doesn't change. The comment's promise still holds: getUbcManager resolves the manager on first call, not when the class loads.

The initializer's name is unclear. I'll replace it with UbcManagerProvider, a singleton exposing INSTANCE that implements the Function0 lazy expects. It has to be added and must return the UBCManager exactly as the old initializer did. Any other references to the old name still need a check. A test should confirm that the initializer does not run when the class loads, that it runs only once, and that repeated getUbcManager calls return the same manager.